Kotlin callers reading the stored latitude, longitude and user id from preferences get an untyped value back. Code such as NearbyRepository cannot assign that value to its Double and Int fields with a plain default. These three keys should yield their real types so callers compile without casts.

Today every key in PreferenceKeys is a raw d_2, so readValue on latitudeKey, longitudeKey or userIdKey gives Kotlin an untyped, nullable value. NearbyRepository's loadLocation does `readValue(latitudeKey) ?: 0.0` into a Double var, and loadMateCount does `readValue(userIdKey) ?: 0` into an Int. Neither works against a raw key without an unchecked cast at each call site. I would rather fix this once on the key. I'll parameterise the three keys as d_2<Double>, d_2<Double> and d_2<Integer> using the diamond. I'll leave the other keys raw for now, because nothing I'm touching needs them typed, and typing them all at once widens the risk.

One thing still needs a look: the code that writes these keys has to store a Double and an Integer. If it stores something else, typed reads will probably fail at runtime instead of at compile time. Existing Java callers that use the keys raw should still compile, but they may now emit warnings. A test should check that a stored latitude comes back as a Double, and that a missing value falls back to 0.0 in loadLocation.